GameActivity and several other engine classes find their layout, view, raw shader and animation resources through ResIdHolder indirection holders instead of the app's generated R class. This makes resource lookups opaque and fragile. The engine should reference the wildCarMain app's resources directly by name.

Right now setGameView calls setContentView with ResIdHolderD.value. It then looks up the container using ResIdHolderC.value and casts the result to ViewGroup. Whether those values point at the right layout and container depends on the holders being filled in correctly somewhere, which I still need to check. If the id does not name a ViewGroup inside that layout, the cast fails. Using R.layout.default_game and R.id.default_game_container from com.prirelio.wildCarMain makes the binding explicit and checked at compile time.

The same swap applies elsewhere. GameRegistry loads the shader bundle through ResIdHolderE and should use R.raw.shaders instead. ImageButton2 loads its press animation through ResIdHolderB and should use R.anim.button_press. The holder imports go away, and I should search for any remaining ResIdHolder users before deleting the holder classes.

A test should launch the activity and confirm that the GL view gets attached to default_game_container without a ClassCastException or a null container.